The generated view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's own view type. These casts are redundant and add noise, and probably lint or IDE warnings, across many near-identical binding classes. The lookups should read cleanly, with behaviour for found, missing and wrongly typed views unchanged.

Today each lookup in this binding sets id to the resource being looked up, calls ViewBindings.findChildViewById(rootView, id), casts the result to RecyclerView, LinearLayout, TableLayout or TextView, and breaks out of missed_id when it gets null. The cast is only needed if the helper returns a plain View. It probably returns a type inferred from the assignment target, and I should confirm that before editing. If it does, the compiler supplies the same checked cast on assignment, so the explicit one is redundant. A view of the wrong class under an id should then still throw ClassCastException rather than fall into the missing-view branch, and a null result still reaches the null check.

I only drop the casts and keep the declared local types, which are what drive the inference. Assigning to a plain View or relying on var would lose that. The same cleanup has to go through the other binding classes so they stay uniform. A test should check that a correctly typed layout binds, that an absent id reports that exact id, and that a view of the wrong type still fails with a cast error.